Two spots in the game application class are hard to read. A static field named `worldScale` actually holds the longer world side computed in `resize`, and its name misleads anyone reading `getMargin`. The render loop clears the screen using a raw number, explained only by a comment that it means the color buffer bit. Both should read clearly without needing comments, and behavior must stay exactly the same.

At present `resize` works out `longSide`, sets `virtualHeight` to it in one branch, and always stores it in the static `worldScale`. Its only reader in this file is `getMargin`, which returns that value minus `getScreenWidth()`. The name implies a ratio or multiplier, but the field holds a length in world units. That is why the Javadoc has to explain it. I'll rename the field so it describes a length, change the assignment in `resize` and the read in `getMargin` to match, and rewrite the Javadoc to say what the margin is, not what the field means. The field is private, so the rename probably only touches this class. I'll still search the project for any reflective or string use to make sure.

In the render path the screen is cleared with `Gdx.gl.glClear(16384)`, and a comment says this is GL_COLOR_BUFFER_BIT. libGDX provides that constant on `GL20`. Importing it and passing `GL20.GL_COLOR_BUFFER_BIT` makes the comment unnecessary and removes the magic number. The value is the same, so what gets cleared does not change. I won't add the depth bit or anything else, because this is meant to be a readability cleanup only.

Nothing else in the logic changes. The clear color, the camera `setToOrtho(true, ...)` call and the locked-screen condition all stay as they are. A test, if one is practical, should check that `getMargin` still returns the longer side set by `resize` minus the screen width, for both portrait and landscape sizes.